In the list of logged sessions, a row's spinner and upload button can end up showing the wrong state once rows are recycled during scrolling. Say I start an upload and scroll, so that row is reused for another session. When the first upload finishes, the progress bar is hidden on whatever session the row now shows. Scrolling the uploading session back into view doesn't bring its spinner back either. Each row should show the progress bar only while its own session's upload is running. A finished upload should never change a row that now displays a different session.

Right now the click handler in setContent hides the upload button, shows the progress bar, and passes the view holder itself to uploadSessionToItiTools as the listener. When the upload ends, the holder's own uploadErreur or uploadOK calls showProgressBar(false) without any check. The holder is recycled, and setContent swaps in a new click listener each time, so the callback of an earlier upload can land after the row has been rebound. It then restores the button on an unrelated session. setContent also never touches the progress bar, so a recycled row keeps whatever visibility the last binding left it with. That can be a spinner shown for a session that isn't uploading.

My plan is to have the holder remember the session it currently shows and the session whose upload was last started from it. In setContent I set the current session and show the progress bar only when it is the uploading one. For each click I give the facade a fresh anonymous listener that captures that click's session. That way the completion knows which upload finished. I could have kept using the holder as the listener and added a field to compare against. But a later click would overwrite that field, so an earlier callback would no longer know its own session, and capturing it in a closure avoids the problem. On completion I clear the uploading marker only if it still points to that session, so a second upload started afterwards isn't forgotten. I hide the bar only if the row still shows that session. The holder's own uploadErreur and uploadOK methods stay as they are.

This state lives per holder. If the session's row is rebound to a different holder while the upload is running, that holder won't show a spinner, and I accept that limit. Comparisons are by reference. A test should start an upload, rebind the holder to another session, and finish the upload. The new session's button must stay untouched. Then rebinding to the original session before completion must show the spinner.